Tapping the trade button on a trade post can crash the app. This happens when the bound post, its user, or its obtania is missing at the moment of the tap. Examples are a recycled holder or a post that has not fully loaded. A tap in that state should do nothing instead of crashing. Both cases need this: the offering post and the looking-for post with a quantity above zero.

In TradePostViewHolder, both postTradeButton click listeners read postAttached with forced non-null assertions. They call saveRemoteUserInRealm(postAttached!!.user!!) and then showStartTradeDialog(postAttached!!.userId, postAttached!!.obtania!!, ...). So if postAttached is null, or its user or obtania is null, the tap throws a NullPointerException. postAttached is re-read on every access, so it is also read several times within one tap. The surrounding comment says the listener reads postAttached so that a recycled holder acts on the post currently bound. That design means a null or half-populated post at tap time is a real possibility.

I will capture postAttached once into a local, and pull user and obtania into locals. If any of them is null, the listener returns early. All three checks run before saveRemoteUserInRealm, so a post without obtania does not leave a stored trade partner with no dialog shown. I prefer this to wrapping the block in a ?.let chain because it is flatter and treats the three values the same way. The looking-for branch keeps its qantity > 0 guard, and the isLookingFor flag passed to the dialog stays false and true as before. A test should bind posts with a null user or null obtania and a null postAttached. It should then tap the button and assert that there is no crash, no realm save and no dialog.